On the login screen, switching from password login to verification-code login and then back leaves the password field unmasked, so a typed password shows in plain text. It should be hidden again after returning, and a test should guard against this regression.

The toggle is the tv_other_login view, and clicking it twice takes the user from password login to code login and back. After that round trip, the password in et_login_pwd apparently no longer has a PasswordTransformationMethod. That points to the code-login mode changing the input type or transformation of a shared field, with the return path never restoring it. The exact mechanism in LoginActivity still needs a look. Whatever restores masking belongs on the switch back to password mode, not on every key press, and it has to keep working after repeated toggles.

The only file changing is the test class, so the job here is to pin the behaviour down. The Robolectric test builds LoginActivity with setup(), clicks tv_other_login twice, sets some text in et_login_pwd, and asserts the field's transformation method is a PasswordTransformationMethod. The text goes in after the toggles so the check reflects what a user typing after coming back would see. For that I need the PasswordTransformationMethod import.